The publish test's launch helper assumes the load screen moves on within a fixed two-second idle. When a logged-in user's token has to be refreshed before the start, the next activity may not have started yet, so following to the home page is flaky. The helper should wait until the load screen actually starts its next activity. The publish test should also confirm that the submitted listing carries the phone number and the show-phone flag.

Right now `launch()` builds `LoadActivity`, idles the main looper for two seconds, then calls `follow(load, HomePageActivity.class)`. That only works if everything the load screen does finishes inside that fixed window. For a logged-in user a token refresh probably runs first. If it takes longer, `peekNextStartedActivity()` is still null when `follow` runs and the test fails for reasons unrelated to publishing. Raising the sleep would just move the race. I would rather poll: use the existing `waitFor`/`Check` pair, idling 500 ms per check and succeeding once `shadowOf(load).peekNextStartedActivity()` is non-null. I word the description so a timeout says it was waiting for the start after the token refresh. `load` has to be final or effectively final for the anonymous `Check`. `waitFor` probably throws, so `launch` gains `throws Exception`, and its callers need a look to confirm they already declare it.

While I'm in the publish assertions, the submitted parameters are checked for name, quantity and position but not contact details. I'll pin `telephone` to "13900000901" and `fdShowTel` to "1", assuming that's what the test user and toggle produce, so a regression that drops the phone or the flag shows up.